Adding a session or abstract to the device calendar from the abstract-by-track list often fails, or the event never appears. The app writes the event to whatever calendar id it already holds, whether that is calID or calenderid. On many devices that calendar does not exist or cannot be written to. Events should land in a calendar the user can actually write to, with the current id kept only as the fallback. The app's other add-to-calendar screens have the same problem and need the same fix.

In AbstractByTrackList there are three places that build ContentValues for a calendar insert. The first is CalendarContract values1 using calID. The second is the raw "calendar_id" path for older API levels using calenderid. The third is CalendarContract values using calenderid, which also sets reminders when MinutesReminder is non-zero. Each one puts the held id straight into CALENDAR_ID and inserts. If that id points to a calendar that is missing or read-only, the insert fails or the event is hidden, and later code that reads uri1 or the returned URI depends on the insert having worked.

The screens that change alongside this one (appointments, favourited schedule, match-making, event info, abstract sessions) all route the id through one shared helper. That helper is NetworkCheck.getEventCalendarId(context, fallback). The updated comments at its call sites say it picks the first writable calendar and otherwise uses the given id. I'll use the same call here instead of writing a separate calendar query in this fragment, so every screen behaves the same. I'm passing the existing calID or calenderid as the fallback so that devices where the old id worked keep working.

getActivity() can be null if the fragment is detached, so I still need to check how the helper handles a null context. Whether the pre-14 raw path can query the calendar list the same way also needs checking. A test should cover three things: the inserted event's calendar id is a writable calendar when one exists; it falls back to the passed id when none does; and the reminder and event-id handling after insert are unaffected.